Saving a logo no longer works with the reworked editor. The editor screen now builds its canvas from separate layers: a background, a brush/drawing layer and an item layer for stickers and text. The save routine still expects the old single canvas and the old sticker and paint views. Saving should again capture the whole editing area. The saved project should record that area's size, the background, the stickers and texts, and the brush strokes, so that exported images and reopened projects match what the user sees.

Right now the save runnable reads everything from fields of CreateLogoActivity. It takes the project's artInfo width and height from canvasView, the stickers and texts from stickerLayout, and the touch data from paintView. In compact mode it snapshots canvasView through the drawing cache; otherwise it snapshots the saveViewForJpeg view. The activity is being restructured around layered views. The container that holds all the layers becomes editingLayout, the item layer is stickerView, and the brush layer is the new DrawingView, held as drawingView. Its getJSONPaintData returns the finished BrushStroke array. So the old field names no longer lead to the right views.

I don't want to keep stale aliases on the activity. I'll point the save code at the new fields directly. The size and the compact snapshot must come from editingLayout, the parent of every layer, not from any single child. Otherwise the background or the brush layer could be cropped or left out of the bitmap. Sticker and text arrays come from stickerView through the same getStickersClassArray and getTextClassArray calls. Brush data comes from drawingView. The background still comes from backgroundView.getBgClass(). The completion callback is now a TaskHolder. It is built with the same arguments as before (this, 20, str2), and I still need to check that it handles code 20 the way SaveCallback did.

One edge case: if editingLayout has not been laid out yet, its width and height are zero. The metadata step sits inside a catch that only calls toString on the exception, so a failure there is silently ignored. A test should check four things. The saved project's dimensions equal the editing area's size. Its strokes match what DrawingView recorded. Its stickers and texts match the item layer. A compact save produces a bitmap of the full layered area.